Deep links meant for the invitation screens are not recognised. Their registered prefixes are written without a leading slash, but a URI path always begins with one, so the prefix test never matches. Invite links should reach their handler like every other registered path.

In DeepLinkResolver, each handler's prefixes are tested against uri.getPath() with a case-sensitive StringUtils.startsWith. It is a plain prefix test, and a null path never matches. The invite prefixes carry no leading slash, while a URI path starts with "/", so "invite/..." never prefixes "/invite/...". The resolver falls through those handlers as though nothing were registered.

I could rewrite the invite prefixes with a slash or strip the slash from the path. I'll normalise at the comparison instead: when a prefix lacks a leading "/", I prepend one before testing. Prefixes that already begin with "/" keep their current behaviour, and nobody has to edit the registrations. The existing loose matching stays: "/team" still matches "/teams/5". I'll update the comment to say so. A test should check that an invite link resolves to its handler, that slash-led prefixes behave as before, and that a null path still does not match.